The Robolectric Compose tests, CmsImprintTest among them, cannot rely on createComposeRule finding its host activity. Nothing declares that activity in the test manifest today, so the rule may fail to launch it. These tests should start reliably under Robolectric without the ui-test-manifest library in the build.

Right now CmsImprintTest has a single rule, createComposeRule, under an unordered @get:Rule. The compose rule launches a ComponentActivity. Under Robolectric that activity has to be known to the package manager, and normally the ui-test-manifest library merges it into the manifest. That declaration is missing here, so I need to register the activity myself before the compose rule starts it. I would rather use a shared JUnit rule than add a manifest dependency.

I'll put ComposeHost, an ExternalResource in de.tellero, next to awaitMain. Its before() calls addActivityIfNotPresent on the shadow package manager for ComponentActivity. Ordering matters, so ComposeHost gets order = 0 and the compose rule gets order = 1, which makes the registration happen first. Using addActivityIfNotPresent keeps the call harmless if the activity is already declared. The same change goes into CkTextInputTest and probably the other Compose tests. The existing tests only need to start up and pass. Nothing in their test bodies changes.